The driver behaviour and driver details contracts carry misspelled method names: `loadVehicleScoressNextPage` has a doubled "s" and `hightlightSevenDays` has an extra "t". These typos are confusing and get copied into every implementer. The names should be spelled correctly everywhere they appear.

Right now `DriverBehaviourContract` declares `loadVehicleScoressNextPage` on the presenter side and `hightlightSevenDays` on the view side. `DriverDetailsContract` repeats the `hightlightSevenDays` typo. The presenters call `view.hightlightSevenDays()` after `sevenDaysPressed()`, both on start and in `clearDateRangePressed`. The fragment's scroll-end listener calls `presenter.loadVehicleScoressNextPage()`. Nothing behaves wrongly; the names are simply misspelled. A clean rename to `loadVehicleScoresNextPage` and `highlightSevenDays` is the right fix. Keeping the old names as deprecated aliases isn't worth it, because these are internal MVP contracts.

Renaming an interface member breaks every override and call site. So the fragment, the activity and both presenters have to change together. Kotlin's `override` will flag any implementer I miss. Test doubles or mocks that reference the old names probably need updating too, and I still need to look for them. Existing presenter tests should still check that start and clear-range call `highlightSevenDays`, and that paging only requests the next page when `hasNext()` is true.